When two players who both have the legendary guard deflection face each other, a deflected hit is sent back, deflected again, and keeps bouncing between them without end. A reflected hit should go back to the attacker once and stop there, without looping or crashing the server.

When a guarding defender has `legend`, the handler cancels the hit, draws the path effect, and calls `atk.hurt` with `playerAttack(defender)` and the amount `raw`. The existing comment already notes that this reflected damage goes back through this same handler. So if `atk` is also a guarding player with the perk, within 64 blocks and alive, their guard deflects it back to the original defender. That calls `hurt` again, and it nests until the stack gives out. I will add a static `reflecting` flag to `ExtraEvents`, set it around the `atk.hurt` call, and check it in the `legend` condition, so a hit that is already being reflected is never reflected again. A try/finally makes sure the flag is cleared even if `hurt` throws. Otherwise one failure would switch off reflection for good.

I choose a flag over marking the damage source because `playerAttack` gives an ordinary source that I can't easily tell apart. Event handling probably runs on a single server thread, so one static boolean should be enough. The flag only stops the reflection. The rest of the guard logic still runs for the reflected hit, though I should check that it still behaves as intended. A test should have two perk-holding guards deflect each other: the hit comes back exactly once, there is no recursion, and the flag is false afterwards.